YouxichongzhiActivity declares an int field ID that nothing uses, and local variables named ID in onCreate and onClick hide it. This is confusing to read and invites mistakes about which ID is meant. The class should have no such shadowing, and it should behave the same as now.

The int field ID in YouxichongzhiActivity is dead. In onCreate, a local String named ID takes the "list_ID" extra and goes straight into yoyximingTv.setText. In onClick, a local int named ID holds v.getId() for the switch. Both locals hide the field, and comments warn readers about it. Nothing reads or writes the field itself, so I can remove it. I still want to check the rest of the class to be sure no other method touches it.

In onCreate I pass getStringExtra("list_ID") to setText directly instead of renaming the local. The value is used once, so a variable adds nothing. Behaviour stays the same: when the extra is missing, getStringExtra returns null and setText gets null, just as before. I keep the comment that says so. In onClick, once the field is gone, the local ID no longer hides anything. I can keep it and drop its comment. No test is needed beyond confirming that the label still shows the extra and the click handling is unchanged.